Font-family values parsed by FontFamilyProperty come out empty. Family names such as multi-word names or single keywords never reach the resulting value list, so the declared font families are lost. Each parsed family needs to be kept, in order, in the returned list.

When FontFamilyProperty walks the tokens, it builds family names and, on a separator or a standalone value, calls ret.indexOf(...) with either a uriValue/stringValue of currentFamily or the raw value. indexOf only looks the element up and discards the result, so nothing is ever appended and ret stays empty. The same lookup-instead-of-append mistake appears in ValueFactory and in ValueList's sublist loop. ValueList has no method for appending a single element, so I am adding add(CssValue), which delegates to items.add. I am using add rather than going through addAll with a wrapped array, because an append is what is meant here. I am also correcting the varargs constructor to hand ListUtils2.addAll a list built with toList.

Both branches here should use ret.add, while the currentFamily handling and the space check that picks uriValue or stringValue stay as they are. A test should parse something like a quoted multi-word family followed by a single keyword. It should assert that the list has both entries, in order and with the expected value kinds. Whether the last family is flushed when no trailing separator comes still needs a look.